The RFC_SYSTEM_INFO branch of RfcGetName spells out the fully qualified class name com.sap.conn.rfc.sysfunc.RfcSystemInfo twice on one short stretch, while every other type in the file is imported. That makes the branch harder to read than its neighbours. It should read like the rest of the file, and the function name's behaviour must not change.

In RfcGetName, the RFC_SYSTEM_INFO case builds an RfcChars named RFCSI_EXPORT. It sizes it with RfcSystemInfo.RFCSI_LENGTH and fills it from RfcSystemInfo.ownInfo(cntl). Both references use the full package path. The other types the file uses, such as RfcChars and the exception classes, come in through imports. A likely reason for the inline names is that this branch was written quickly and no import was added. Nothing in the file seems to need the full name. I still want to check that no other class called RfcSystemInfo is referenced or imported in this file, because that clash is the only thing that would force it.

The fix is an import of com.sap.conn.rfc.sysfunc.RfcSystemInfo, placed with the other com.sap.conn.rfc imports, plus the short name at both call sites. Behaviour stays exactly the same: same parameter name, same length, same data. A dedicated test adds little. The new engine test that drives a client against a registered server through the stub gateway probably already exercises this path, so a passing compile and that suite are enough to confirm it.